FullScreenImage_ViewBinding binds its image and edit-text views through unclear single-letter Utils helpers (Utils.b) that do not match the ButterKnife API the other bindings use. The lookups should use the standard ButterKnife helpers, so the binding compiles and behaves like its siblings.

FullScreenImage_ViewBinding fills two fields in its constructor, img_full_screen as an ImageView and txt_edit as a CustomTextView. It does this through Utils.b, passing the source view, the R.id, a description string and the expected class. The other ViewBinding classes I'm touching probably use the ButterKnife names. Where RedeemDealFragment_ViewBinding uses its typed b lookups, they become Utils.findRequiredViewAsType. Its untyped a lookups become findRequiredView. So b here is the typed, required lookup. The matching call is findRequiredViewAsType, with the arguments unchanged.

I keep each id, field description and class exactly as it is, so the failure message for a missing or wrongly typed view stays the same. The rest of the class, including unbind, I leave as is. Any other bindings that still use the short helper names need the same treatment, which I still need to look for. A useful check is that both views bind on a real layout. Binding should still fail when an id is absent.